The array type population methods each cast their static array type field to BArrayType into a local variable before setting its element type. The cast and temporary add noise and a runtime check for nothing. The fields should be populated directly, with the same element types, flags and ordering.

Right now populateArrayType0, populateArrayType2 and populateArrayType7 each cast $arrayType0, $arrayType2 or $arrayType7 to BArrayType, store it in a local called cloc, and call setElementType on that local. The calls themselves are correct: TYPE_ANY with false, TYPE_HANDLE with true, and the JObject typeref from the jballerina.java typeref constants with false, each with 1 as the middle argument. The detour through cloc adds a checkcast and a local in every method. I'm removing it on the assumption that these fields are already declared with a type that exposes setElementType. I still need to check that declaration. If the fields are declared more loosely, they must be declared as BArrayType first or this won't compile.

I'm leaving the arguments and the order of reads unchanged. populateArrayType7 still reads the static $typeRefType$JObject field of the other module's constants class, so the comment about that module's types being set up first still applies and stays. The check afterwards is that the file compiles and that each array type ends up with the same element type and flag as before. Any existing test that builds these constants should show no change in behaviour.